The formatter layer that prints class and method declarations and doc comments repeats the same code in several places. The extends, implements and throws clauses each run an identical sequence: leading comments, a space, a wrap boundary, then the clause. Every doc-comment printer (comment body, tags, description, inline tag, reference) also walks its children by hand with the same loop. I want this duplication folded away so the three clauses, and the doc printers, cannot drift apart when one is edited. The formatted output must stay exactly the same as it is now.

Right now the class-header printer fetches part 22 (the superclass) and part 15 (the interfaces) with getPart. When a part is present it calls handleLexicalBefore, prints a space, marks wrap boundary 77 and handles the part. The method-declaration printer does the same for part 24 (the exceptions) with wrap boundary 79. That is three copies of a five-step sequence, and only the part kind and the wrap id differ. Separately, the doc-comment printers for DocDescriptionSym, DocBlockTagSym, the inline tag, DocReferenceSym and two other doc printers in the same area each call s.getChildren(458752) and loop over the result, casting each element to Sym and calling handle.

For the clauses, I'll add a private helper on this layer that takes the TreeSym, the part kind and the wrap id, and runs the existing sequence unchanged. The three call sites then each become a single line, and their order stays the same. Superclass still comes before interfaces, and both still sit inside the existing push/indent/pop block, so the indentation and the wrap grouping don't move. A missing clause still prints nothing, because the null check moves into the helper with everything else. I'll note in the helper's doc comment that a missing or skeleton clause produces no output. That relies on getPart returning null in the skeleton case, which I should confirm rather than assume.

For the doc printers, the obvious alternative is a second small helper that loops over the children. But the layers below already dispatch on TreeSym, so I'll call print((TreeSym) s) instead. That is probably the generic "handle every child" printer, but I need to check that it uses the same child mask, 458752, and adds nothing extra such as spacing, lexical handling or newlines. If it does more than that, the output would change, and I'd fall back to a local loop. The explicit cast matters: without it, overload resolution would pick the DocXxxSym overload again and the method would recurse forever.

DocReferenceSym has one edge case. It prints its trimmed text only when it has no children, and it still handles whatever children it does have. Once the loop is gone I no longer hold the list, so the emptiness check becomes s.getChildCount(458752) == 0. I need to make sure getChildCount counts under the same filter that getChildren used, otherwise a reference could print its text twice or not at all. The flag_docindent try/finally around the doc-tag body, and the braces around the inline tag, stay exactly where they are. If the List import is no longer used anywhere in the file afterwards, it can go.

Tests should pin down that the output is identical. That means a class with extends only, implements only, both and neither; a method with and without throws, including a comment before the throws keyword and a line long enough to wrap at boundary 79. On the doc side it means an inline tag, a block tag, a reference with no children (so the trimmed text is printed) and a reference with children, all compared against the output before this change.